The Post model's count label depends on helper classes from unrelated packages: a Huawei push-services utility and an AndroidX fragment internal, both with unclear names. The model should build its label with plain standard Java only. That removes the coupling to these libraries and keeps it readable.

Right now getCountLabel in Post calls a_2.b from the Huawei aaid utils and t0_2.b from the androidx fragment package just to concatenate strings. Judging by how they are called, a_2.b probably creates a StringBuilder from a string and appends a second string, and t0_2.b probably appends an int and a string to a builder and returns the result. Tying a Parcelable data class to those helpers is fragile, and the names say nothing about what they do. I'll replace both calls with plain StringBuilder construction and appends and drop the two imports.

The behaviour has to stay the same. For count above 9999 the label is still the format of count/10000 followed by the content. Otherwise it is count as a string followed by the content. The empty format and suffix strings look odd, but I'm keeping them as they are. Before relying on it, I need to confirm what those helpers actually do. A test should check the label on both sides of the 9999 boundary.